The STP selection screen's binding gives several views the wrong types. stpSelectionGroup, robo and normal are typed as checkboxes, but the screen uses a radio group holding two radio buttons. fundSelectionLayout is typed as a plain LinearLayout, but it is an included layout whose child views screen code needs to reach. Because of this, creating the binding for this screen is likely to fail with a cast error. Even where it does not fail, callers cannot listen for checked changes on the group or use the fund-selection views without their own lookups. The binding should expose these views with their real types.

PagerBinding has two constructors and a static bind path. The ten-view constructor takes the views passed to it and then looks up the STP-related views by id on rootLayout with c.a_2.i. The full constructor takes every view as an argument. The bind path looks up each id in turn, breaks to missingId on null, and otherwise builds the binding. When an id is missing it throws a NullPointerException with "Missing required view with ID: " and the resource name. Right now stpSelectionGroup, robo and normal are declared as AppCompatCheckBox, and fundSelectionLayout as LinearLayout.

The trouble is that these declared types do not match the screen. stpSelectionGroup is a RadioGroup, robo and normal are its AppCompatRadioButton children, and fundSelectionLayout is an include. The c.a_2.i lookup probably takes its return type from the assignment target. If so, assigning a RadioGroup to an AppCompatCheckBox field fails with a ClassCastException as soon as the binding is built. That would break the screen outright, not just lose type detail. I change the field types, the full-constructor parameters and the local variables in the bind path together so all three stay consistent.

For the include, I follow the usual view-binding convention and wrap the included root in its own binding through StpFundSelectionLayoutBinding.bind. That gives callers typed access to the fund-selection children. Two other options are open. One is to type everything as View, which pushes casts onto callers. The other is to keep LinearLayout and have callers call findViewById, which repeats the lookups this class exists to hold. I also considered the approach TabsBinding takes, where continueBtn, backBtn and stpSelectorGroup become aliases for views the binding already holds. That does not fit here, because these ids name distinct views in this layout, so real lookups are needed. In the bind path I keep the local as a plain View and wrap it only after the null check. That way a missing include still produces the existing "Missing required view" message instead of an error from the nested bind.

There are edge cases. In the ten-view constructor there is no null check, so if the include is absent, bind receives null and probably throws from inside the nested binding. Before, a missing include left a null in a field marked @NonNull. The nested bind will also throw if any of its own required children are missing, so the included layout's ids need a look. Changing the types also means robo and normal now share AppCompatRadioButton with firstRadio and secondRadio. The full constructor also now takes two RadioGroup arguments, radioGroup and stpSelectionGroup. Positional swaps between these would compile silently, which is the same hazard the class comment already warns about.

Other code needs to change with this. Screen code that used robo and normal as checkboxes probably still compiles for isChecked, since both are compound buttons. Anything that treated fundSelectionLayout as a LinearLayout has to move to getRoot() or to the nested fields. Imports for AppCompatCheckBox and LinearLayout may become unused here and need a look. Any other caller of the full constructor has to pass the new types.

A test should inflate the real layout and run the bind path. It should then assert that stpSelectionGroup is a RadioGroup, that robo and normal are distinct radio buttons inside it, and that fundSelectionLayout.getRoot() has the fundSelectionLayout id. A second case should remove that id and check that the thrown message names it.